The alerts screen and the portfolio empty states use resource names with odd trailing suffixes, such as rv_custom_alerts_s18, alert_row_name_s18 and portfolio_open_orders_empty_s58. These suffixes carry no meaning and make the IDs awkward to read and use. The resources should have plain names (rv_custom_alerts, alert_row_name, alert_row_container, and so on), and every reference to them, including the tests, should use the plain names.

In this test, the helper that opens an alert goes to the Alerts tab and waits until the RecyclerView rv_custom_alerts_s18 holds two items. It then lays the list out at a fixed size, finds the row whose alert_row_name_s18 text starts with the given name, and clicks that row's alert_row_container_s18. After that it checks that CreateAlertActivity is the next activity started. The suffix on these IDs is unclear and adds nothing, so the resources are being renamed to plain names in their layouts and string files. Those renames probably live in files I still need to check.

Any test that keeps the old names stops compiling once the resources are renamed. So I update the references here the simplest way, by swapping each ID for its unsuffixed form and leaving the test's steps and checks unchanged. The same swap applies in NftFloorAlertTest, PriceAlertDeleteTest and AlertsTabTest. It covers the search view, the empty state, the notes text, the switch and the condition text, and the _s58 portfolio strings in OpenOrdersTest and OpenPositionsTest. The alert tests still check that tapping a row opens the alert form, so a passing run would show the renamed IDs still reach the right views.